In the toll call screen, the microphone button shows the wrong icon. When the mic is on, it shows the muted icon, and when it is off, it shows the plain mic icon. Users misread their mute state, so the icon must match whether audio is actually enabled.

The click handler on calling_toll_microphone first calls livePlayer.toggleMic() and then picks an icon from livePlayer.enableAudio. Because the toggle runs before the icon is chosen, enableAudio already holds the new state. The branch is inverted, though: true selects ic_mic_off_24px and false selects ic_btn_micro. The comment above the handler says the same wrong thing, that the mic-off icon is shown when audio is enabled. I'll swap the two drawables so enabled shows ic_btn_micro and disabled shows ic_mic_off_24px, and fix the comment to say so.

I'm keeping toggle-then-read and only fixing the mapping. Reading the state before toggling would also work, but it would mean restructuring the handler. The initial icon set elsewhere in the layout or activity probably needs a look, to confirm it matches the starting value of enableAudio. A test should click the button once and twice and check that the drawable matches enableAudio each time.